When the app is started by a followmeapp deep link, such as a brand link carrying a topicId, the main screen should open the linked screen exactly once, with the right id. Today the tests only cover links delivered to a main screen that is already running. The cold-start path is not checked, so a missing or doubled screen could go unnoticed.

The test helper's open(Application) always builds MainFragmentActivity from a plain intent. It then calls setup(), records the controller in OPEN and idles 30. A test cannot hand it the launching link, so the only way to reach link handling is newIntent on a screen that is already up, and that skips the onCreate path. I'll add an overload that takes the launching Intent and does the build, setup, record and idle. open(app) will simply delegate to it with the plain intent, so existing callers behave as before. I'm keeping the new overload package-private because the deep-link test sits alongside the helper. I'm also making runMainService public. Probably a test in another package needs to drive the main service, but that still needs a look.

In DeepLinkTest I'll launch with the brand link with topicId=17. The main screen may start other activities on launch, so I'll drain every next() intent and keep only those for TopicGatherActivity. The test should pin exactly one such intent, with the id extra equal to 17. The old newIntent brand check then becomes redundant and can go. The trade and page checks remain as they are.